Several method and variable names in the main activity and the pay activity are misspelled or misleading. The step that reports item delivery to the payment SDK is called "seedItem" instead of "sendItem", the WeChat login method is "logoIn", and the exit dialog method is "showExitDialg". The locals holding the version and channel read like getter calls. The comments repeat the typo. This makes the payment and login flow harder to read and search. All of these should be corrected without changing any behaviour, strings passed to the script, or log output.

The main activity wires script callbacks to native work. A pay callback stores the message in prodId and calls buyProduct. When the payment completes, the listener stores the order number and sets cpResStatus to "0". If statusCode is 1, it calls a private method named seedItem that reports delivery to the SDK. The pay activity has its own private seedItem, which its "send items" button triggers. What the method does is send, or report, the item. "Seed" is a misspelling, and it sends anyone who searches for delivery reporting down the wrong path. The doc comment on prodId and the comments about the price table also say seedItem. The comments in the pay activity's notify-failed and pay-complete handlers say it too.

The same file has two more misspellings. The login callback calls logoIn, which starts WeChat authorization through ShareSDK. The back-key exit delegate calls showExitDialg. In getVersionAndChannel, the locals getAppVersion and getAppChannel look like method names, even though they hold values returned by getAppVersionName and UserApp.getAppChannel. None of this is a bug in behaviour. It is only friction for whoever maintains the payment and login paths.

I will do a plain rename and not wrap the old names in aliases. seedItem and logoIn are private, so every caller sits in the same class. The pay activity's seedItem is also private, and its only call site is the click handler. Keeping the old names as deprecated forwarders would leave the typo in place and gain nothing. showExitDialg is public, so it is the one name that could have callers outside this class. Before renaming it, I still need to search the project for other references, including any XML or reflection. I expect to find none, but I will confirm that rather than assume it. For the locals, I will drop the "get" prefix and use appVersion and appChannel, because they are values and not accessors.

Some strings must stay exactly as they are. The external interface names "GetVersionSuc" and "GetChannelSuc", and the message sent with "cancelOrder", are contracts with the script side. The Log.d tags "getAppVersion" and "getAppChannel" and the "LogoInBegin" log line may be used by someone filtering logs. Changing them would mean a behaviour change, not a rename, so I leave them alone. The name under which the login callback is registered with setExternalInterface is also part of the script contract, and I will not touch it. The Chinese comments above the methods already describe the intent correctly and need no edit.

Several things must change together. Every call site must follow the renamed methods: the paid-completion branch, the exit delegate's showExit, the login callback, and the pay activity's send_items case. The English comments that name seedItem must follow as well, so that the notes about the shared price table between buyProduct and sendItem and about the failure mark in cpResStatus still point at a method that exists. A leftover reference in code will fail to compile, which catches it. A leftover reference in a comment will not, so I will search for "seedItem", "logoIn" and "Dialg" once I am done.

Behaviour should be identical, so a test should pin down the existing flow under the new names. A completion with statusCode 1 still reports delivery with the returned order number and cpResStatus "0". Any other status does not report. The version is still sent before the channel, and the back key still shows the exit dialog. Beyond a clean build, the main check is that the script-facing strings and log tags are unchanged.